The ProfileRepository interface declares non-null flow types for uid, authStatus, verification, linkedAccounts, financialAltAuth, userSessions, euQuestionnaireProgress and uploadDocumentInfo. These values are often not loaded yet, and the implementation already emits null for some of them. The interface should state honestly that these flows can emit null before data arrives, so callers know they must wait for or handle an absent value.

Today the interface promises values such as Flow<AuthStatus> and Flow<LinkedAccounts>. The implementation backs authStatus with a MutableStateFlow<AuthStatus?> that starts at null. It also maps linkedAccounts through a mapper that returns LinkedAccounts?, so the implementation already overrides these as nullable. ProfileModel depends on this too: it calls filterNotNull on uid, verification, authStatus, userSessions and linkedAccounts, and its comments say that filterNotNull holds back observers until data is loaded. The contract should match that behaviour, and I widen each of these element types to nullable. isEu, isVerified, closedBanners and notificationCategories stay non-null. closedBanners already drops absent keys with mapNotNull, and the two lists have no loading gap.

Flow is covariant, so a non-null implementation would still satisfy the wider type. Any consumer that reads these flows without filterNotNull now gets nullable values and must handle them. In ProfileModel, euQuestionnaireProgress and financialAltAuth only apply distinctUntilChanged, so they become nullable flows and the places that observe them need a check. The RiskAcceptance path keeps working, because filterIsInstance drops nulls. A test should check that authStatus emits null first, and that ProfileModel.authStatus emits nothing until a value is set.